Two small spots in SketchActivity read awkwardly. The ad setup keeps a local whose name, getAdMobId, sounds like a method. The network check stores its result in a temporary that is used only once. Tidy both so the ad setup reads plainly, without changing behaviour.

The ad logic runs only when isAppPurchased is false. It calls isNetworkAvailable(), stores the result in a boolean networkAvailable, and then branches. Online it calls initializeAdMob(). Offline it hides adMobLayout. The temporary is read once and adds nothing, so I can put the call directly in the if. Inside initializeAdMob(), the string from getString(R.string.ad_mob_id) sits in a local named getAdMobId. That reads like a method call, which is confusing when it is passed to the AdView constructor. I'll rename it to adMobID.

Both edits are local. Neither name escapes its method, so nothing else in the class needs to change. The order is the same as before: the network check still runs once, before the branch. So behaviour stays exactly as it is: with network the banner is created and shown, without it the ad area is GONE. There is no new logic to test. At most, a check that it still compiles and the banner still shows when online.